Completing the station upgrade mission does not upgrade the player's station. It creates a second planet under the station's id (0x5C5D9) instead of updating the existing one. It also raises the tier of whatever planet sits first in the list, and it checks for an upgrade item other than the metal commodity. The mission should require metal and then update the station planet itself, both its stats and its tier.

Right now the mission counts slots of ShipCatalog.stationUpgradeItem in the fleet. The item players actually deliver is metal, so the count should use ShipCatalog.metalCommodity, and the starting requirement should follow from that. On completion, playerState.createPlanet(0x5C5D9) makes a fresh Planet, which leaves the real station untouched and probably duplicates the id. That new planet then gets taxRate 100, population 43, fuelStock 13, baseValue 3 and isHidden. Then playerState.planets[0] gets level 1. Index 0 is only the station by chance.

I'll look the station up by id with findCharacterById(0x5C5D9) for the stat updates, and use the same lookup (378329, which is the same value) for the tier. That way one planet receives both. Creating anything new is wrong here, because the station already exists. The ordering stays the same: the updates happen before the story flag and the save, so one persist captures everything. It still needs a look what findCharacterById returns when the id is missing. A test should check three things after completion: exactly one planet has that id, it carries the new values and level 1, and planets[0] is unchanged when it is a different planet. It should also check that the start condition counts metal.